In CastGridContent, the field that holds the NavController is called `theme`. It has nothing to do with theming. It is the controller that gets handed to each cast card so a tap can navigate. Anyone reading the grid and row branches has to check the field's type to work out what `theme` really is. Rename the field so its name matches what it holds. This is a readability fix only: both the grid layout and the cast row must behave exactly as they do now.

CastGridContent is a Function1 with two modes, chosen by `kind`. In the grid branch it adds a header item when the cast list is not empty, then adds one FilterOptionComposable per cast member. It passes `this.listState` (cast to AnimationSpec), `widthPx` and the NavController field. In the row branch it builds a CastRowLambda for each item and passes that same NavController field, along with `navigator` cast to CoroutineScope, `listState` cast to CastNavigationState, and `extras` cast to Map. Both constructors put their `navController` argument into a final field named `theme`. That name is the whole problem, because nothing in this file uses it as a theme.

The fix is to rename the field to `navController`, which matches the constructor parameter it is copied from. The other loose names here are `navigator`, `listState` and `extras`, and each one holds a different type depending on `kind`. I considered splitting the class into two typed classes, but that goes beyond this change. The overloaded slots already work, and this change is limited to the one field whose name is wrong. I'm keeping the edit to the declaration, the two assignments in the constructors and the two reads. The dispatch order, the empty-list guard and the ComposableLambda keys stay exactly as they are.

The field is public final, so other code may read `theme` directly. I still need to search the project for such reads and update them. MediaGridItemLambda is being cleaned up at the same time: its `theme`, `seed` and `lazyState` fields become `listState`, `accentColor` and `scope`. That one is a separate class, though, and its own field assignments change with it. Behaviour does not change, so there is no new behaviour for a test to cover. A build passing, plus the existing cast grid and row screens still navigating when a card is tapped, is enough to confirm the rename.